When init fails during a query, the query never gets a result: no query-finished callback arrives, and the request lock is probably never released, so later queries stall too. A failed init should be reported as the query's result, carrying the init code (for example 216 when no device certificate can be had), and the next query should run normally.

Today `PurchaseInternal.dispatchTask` posts query work only when `initResult` is 100. Its doc comment says the obtained message is never sent for lockId 1 when init failed, and nothing else happens in that case. The callback is never told, so the caller's query waits forever. Whatever frees the lock probably hangs off that callback, so the lock stays taken. `requestPayment` already treats a failed init as the request's result, so I follow that. In the failed-init branch I call `mCallback.onQueryFinish(initResult, null)` instead of adding a separate error path or retrying init. I also update the doc comment: a failed init now becomes the request's result. The order branch for lockId 2 does not change.

In `PurchaseServiceTest` I need init to fail in a repeatable way. The plan is to call once so setup happens, then null `MMClientSDK_ForPhone`'s static `context` and call `DestorySecCert(null)`. With no certificate and no way to apply for one, init should return 216. The test asserts that the query reply starts with "query 216 ". It restores the saved context in a finally block so other tests are not affected. A second query must then come back normally, here "query 500 ". That result pins down that the lock was released and is not stuck behind the failed request.